Several places in the "My" fragment, and in a few neighbouring classes, use names that say nothing: listener parameters called `b`, `i` and `s`, a storage-permission argument called `position`, and a lower-case `loginname` whose preference value is then read a second time. Please rename these so each one says what it holds, and drop the redundant re-read and any leftover, unneeded code along the way. What users see should not change: switches, login header, download error handling and permission prompts should all behave as they do today. The aim is code that is easier to read and safer to edit.

The fragment is hard to read because its callback signatures kept their generic parameter names. Both `delDay` and `delAlways` have an `onCheckedChanged(CompoundButton, boolean b)` listener, so every branch reads `if (b)`. The download callback takes `onError(final int i, final String s)` and `onProgress(int i, String s)`. `requestStoragePermission` takes an `int position`, but it branches on what that number means, not on a list index. None of these names tells the reader what the value is.

My plan is a rename only. `b` becomes `isChecked`, matching the platform's own listener parameter. `onError` gets `code` and `message`, and `onProgress` gets `progress` and `status`. `position` becomes `source`, and I update the Javadoc to say that source 0 always lists storage and any other source lists it only while it is not yet granted. Because `onError`'s parameters are final and are probably used inside a runnable that posts to the UI thread, I have to rename every use in that body as well, not just the signature. The `delDay` comment explains that calling `delDay.setChecked(false)` re-enters the listener with the flag false, which clears both daily flags. That comment names `b`, so it has to say `isChecked` now or it will point at a name that no longer exists.

In the header-refresh code, the stored login name is read into `loginname`, null-checked, and then read again from `preferences` to fill `loginText`. I rename the local to `loginName` and pass it straight to `setText`. Both reads use the same key and default, so the text shown does not change; only the duplicate read goes away. The null branch still shows "注册/登录".

The same refresh code has a null-guarded `onAndOFF.setChecked(AppSettings.isXfq())`. I am dropping it as leftover. Before I do, I still need to check that `onAndOFF` is never assigned on this screen, or that the switch is set somewhere else. If it is a live view, removing the line means the switch would stop picking up the setting on refresh.

I am not changing the calls to `AdConfig.getVipState(context)`, the vip-state switch cases, or the `CacheCleaner` size text. The same cleanup is running in other classes at the same time: the `ConfirmDialog` callback and the `setTexts` arguments, the login input locals, the privacy and agreement text builders, the `NetworkTime` locals and its `destroy` flag (which becomes `fromDeviceClock`), and the adapter's `viewHolder` field (which becomes `activeHolder`). Those are separate edits. In this file the main risk is a caller or inner-class reference that I miss, and the compiler will flag that.

Since nothing is meant to change in behaviour, tests should pin the current behaviour. Turning `delDay` on in vip state 0 should leave it off with both daily flags cleared. The header should show the stored name together with the logout button, and the prompt when no name is stored. `requestStoragePermission` with source 0 should always list the storage item. A download error should still only touch the dialog and show the toast while the activity is present. I also want a check that the `onAndOFF` switch state on this screen is unaffected after a refresh.